PressButtons stores its recompose-restart blocks in a class named t_2 that lives in the androidx.compose.material3 package. That class belongs only to our board code, so the name and location are misleading. Move it into app.board under a descriptive name, with no change in behaviour.

Today LabelledPressButton and PressReleaseButton both end by setting scope.d to a new androidx.compose.material3.t_2. The six-argument constructor is used for the labelled button and carries onPress, usedModifier, color, label, changed and defaultMask. The seven-argument constructor, called with kind 3, re-runs the press/release button. The class's own doc says it exists only for these PressButtons restarts. Having it sit in a library package under an opaque name makes the restart path hard to follow, and it also requires a cross-package import of app.board.PressButtons. I'll move it into app.board as PressButtonsRestartLambda. Both constructor shapes stay exactly as they are, so the two call sites only swap the qualified name.

Renaming is better than inlining the restart logic or splitting it into two classes. It keeps the kind dispatch and the preserved changed and defaultMask handling untouched, and those decide whether a re-run repeats the same default handling. There is one edge case. The six-argument form forwards with kind 0 and passes label in the onRelease slot, so the argument order must not be disturbed. Any other code that still refers to material3.t_2 probably needs updating too. Alongside this, MainActivity's layout calls move to GameScreen.startLayout and endLayout. A test should confirm that recomposing each button restarts the right composable with the same changed and defaultMask values.